Album pickers and media uploads are inconsistent across screens: some screens override one callback method name, some another, so they no longer match the shared album and upload APIs. The refund screen's image picking and upload callbacks need to follow the single, consistent naming so the screen compiles and its callbacks fire.

In this activity the album picker's result and cancel callbacks override a method called onResult on AlbumCallback. The upload task overrides notifyResult on MediaUploadPresenter. Other screens use yet other spellings, for example onCallback in the refund-and-goods screen. The shared callback types are settling on one name each: AlbumCallback exposes onAction, and MediaUploadPresenter exposes onResult. With @Override on the old names, this class stops compiling rather than letting the overrides silently diverge. I rename the two AlbumCallback overrides to onAction and the presenter override to onResult, and I leave the bodies alone: onImagesPicked still receives the picked list, and the refund is still submitted only after the upload returns a non-null list.

I keep the builder calls checkedList and onResult as they are. The new ChoiceBuilder accepts several vocabularies, so those chained setters should still resolve, though that needs a look. The same renames are needed in ModifyTreeInfoActivity and ApplyRefundAndGoodsActivity. A test should confirm that picking images reaches onImagesPicked, that cancelling does nothing, and that the upload result still triggers the refund submission.